The text-field state value class is called ComposeContentLambda4. That name says nothing about what the class holds: the field text plus a packed selection range. Readers of the remember block in ComposeUtil and of TextStateHolder's setter cannot tell what is stored. The class should carry a name that describes its role, with no change in behaviour.

Today ComposeUtil's remember block builds a TextStateHolder and seeds its state with mutableStateOf(new ComposeContentLambda4(null, 0L, 7)). It then sets the state to a value with the given text and a selection of ColorUtils.packRange(length, length), which collapses the cursor to the end. TextStateHolder's setter builds the same kind of value for new text. The constructor arguments, the packed selection and the trailing int (7 or 4) do not change. Only the type name does, and it should become TextFieldValue, since that is what the object represents.

A rename is a better fit here than adding comments or a wrapper type, because every call site already treats the object as a text-plus-selection value. The class declaration and every reference to it have to change together, and other files probably use it too, so I still need to search the project for remaining uses. There is no logic change. A test only needs to confirm that setting "42" still gives text "42" with selection (2, 2).